Tests can interfere with each other through view-models. The Android view-model factory stays static and is tied to whichever test application first created it, along with that test's preferences and folders. The reset at the start of each test helps, but a test can still leave its factory behind for whatever runs next. Every test should finish without leaving a factory tied to its own application, so later tests are not bound to it.

Right now `freshStart` resets the world, then nulls the private static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection, then restores the built-in tweaks. `AppTest` runs that from an `ExternalResource` before the compose rule, and `AppStartTest` runs it in `@Before`. Clearing only on the way in means the factory made during a test, holding that test's application, outlives the test. Anything that creates models before the next `freshStart` gets the stale one. That probably includes code outside these two classes and activities started later in a test.

I want the reflective clearing in its own top-level function, `newModels`. `freshStart` calls it, and each test's teardown calls it too: `after()` on the `ExternalResource` in `AppTest`, and the `@After` method in `AppStartTest`, which I'll rename `leave` now that it does more than restore tweaks. The `ExternalResource` sits outside the compose rule, so its `after()` runs once the activity rule has torn down. Clearing on both ends is harmless, since setting the field to null twice does nothing. Any test that asserts on a model should get one built from its own application.